The `QuanquanPhoto` field named and documented "用于排序" (for sorting) is really used to track where a picked photo is in processing and upload. The activity sets it to processing, pending or failed, and the drag adapter reads it to show a loading image. The misleading name invites misuse. The field should clearly carry upload status, with its values documented.

Right now `QuanquanPhoto.sortIndex` is an int that its field doc calls a sort key. It is written to and read from the Parcel, and it is copied in the clone path. In practice `QuanquanActivity` sets it to 1 while a picked image is being cropped and compressed, to 3 on any failure or cancellation, and to 2 once the cached file is ready. `uploadPhotos` then skips anything that is not 2, and `PhotoDragAdapter.bind` shows the loading drawable when the value is 1. So the field is a state marker with a sorting name.

I'll rename it to `uploadState` and document 1 as processing, 2 as pending upload and 3 as failed. I'll keep it an int rather than bring in an enum, so the Parcel layout and the existing comparisons stay the same. The Parcel read and write order must stay in the same slot. The copy method and every caller have to follow the rename. Other uses of `sortIndex` elsewhere in the project probably exist and still need a look. A test should round-trip a photo through the Parcel and through the copy method and check that the state survives.